The taps on the vehicle-selection booking sheet do not reach the view model. These are the confirm card, driver preference, account, payment type, promo switch and the two option buttons. The sheet's binding calls the view model by the names of its views, so nothing happens when riders tap. Each tap should trigger its matching booking action, so riders can confirm, change payment or promo, and book again.

Today VehicleSelectionViewModel exposes a single entry point, onUiAction, which pushes a VehicleSelectionUiAction into uiAction for the activity to observe. The booking sheet's binding works differently: it calls per-view handlers named after the views, such as onCardViewTwoClicked, onTextViewSixClicked and onOptionOneClicked. Those handlers don't exist, so the sheet's taps have no target. The outstanding-dues binding shows the simpler pattern, calling onUiAction with OUT_STANDING_CANCEL or OUT_STANDING_OK directly. I still need to check how the booking sheet binding and its layout are wired.

I'll add thin handlers named as the binding expects, each forwarding to onUiAction. That keeps one path into uiAction, so the activity's observer doesn't change. Mapping: the confirm card goes to CONFIRM_BTN and text view six to DRIVERS_PREFERENCE. The account text and image both go to ACCOUNT, and the payment text and image both go to CHANGE_PAYMENT_TYPE. The switch goes to CHANGE_PROMO_BTN, option one to BOOK_LETTER_BTN and option two to PATH_PLOT. A test should call each handler and assert the exact action emitted on uiAction, especially the paired account and payment handlers.